The store order test currently walks from the search icon straight to the "Crayon box" goods and into its detail, without checking two things users see. First, the store tab's headline area: the first item's picture should appear as a reachable thumbnail pointing at that item's image, with the next item, "New crayons in the store", scrolling as a headline. Second, on the goods detail screen the name and price should sit above the bottom bar rather than be hidden behind it. Both should be covered so regressions in layout or data binding are caught.

Today the test opens MainActivity, idles, taps the search icon and then taps "Crayon box". It then checks that the detail shows "库存：30" and that the gallery cover is shown, and goes on to the size dialog. Nothing checks the headline strip on the store tab, and nothing checks where the name and price sit on the detail screen relative to the bottom bar. A layout change could push them under the bar, or bind the wrong image to the thumbnail, and the test would still pass.

For the headlines I wait until "New crayons in the store" is shown, so the scrolling headline has data. Then I look up the thumbnail view by R.id.tbtv and check that Screens.reachable finds it. Its tag holds a RedirectInfo, and its getImageUrl should equal StubServer.baseUrl() plus "files/img/green.png". Reading the tag tests the data binding directly, which is steadier than inspecting a loaded drawable. That needs imports for RedirectInfo and Rect.

On the detail screen I take the window location of R.id.bottom_container. For both "Crayon box" and "¥12.5" I find the shown view through TabsTest.shown. It must return a visible global rect, and that rect's bottom must be less than or equal to the bar's top y. The bound allows equality, so text that touches the bar still counts as above it. The failure message prints the rect and the bar's y, which helps when it fails. "Crayon box" appears both in the list and on the detail page, so the lookup is scoped to the detail activity's decor view. I probably need to check that TabsTest.shown is reachable from this test class, and that the stub data really supplies green.png and the ¥12.5 price.